Quiet mode can't be switched off: every hostile mob keeps its passive-until-hit behaviour all the time. There should be a global toggle that restores vanilla targeting when disabled. Separately, a provoked phantom should stop chasing a player who has died.

The phantom mixin's tickCheckPlayerAttack runs on every server tick. It remembers lastAttacker and chases it while attackedByPlayer holds. Nothing lets vanilla behaviour come back, so each mob mixin needs a gate. The shared QuietConfig.enabled switch is read directly. When it is off, the phantom tick returns early, right after the client check, and leaves the vanilla goals alone. The other mixins get the same early return, or fold the flag into their cancel conditions. The other option is to strip goals at registration, but that would stop the switch from taking effect at runtime.

The chase condition also only checks that lastAttacker is non-null. A dead player stays remembered, so the phantom keeps hunting a corpse. Adding method_5805() to the condition, which I read as an is-alive check, fixes that. The tests should pin down three things: with the flag off, a phantom told to target the player keeps that target; a player killed while in range stops being chased; and turning the flag back on restores quiet behaviour.